The ticket source used by the history screens has fallen behind the shared on-street networking code. The API holder and the `toDomainError` helper now live in other packages. The ticket creator and payer classes no longer take a trailing nullable argument. The ticket fetcher no longer picks its mode from a number; it offers separate receipt and details operations instead. The history source needs to build against the current on-street code again, and history must still create, pay and fetch tickets as it does today.

`TicketRemoteSource` takes `OnStreetApiHolder` from `app.api` and `toDomainError` from `app.ui`. Its creator and payer calls end with an explicit `null`. When it loads one ticket, it passes 2 to `OnStreetTicketFetcher` for kind 0 and 3 for any other kind, along with a `null`. The shared on-street code has moved on. The holder is now `network.ApiHolder`, `toDomainError` sits in `onstreet`, and the pay-pending coroutine is a `suspend () -> Result2` built without a trailing null. The fetcher probably lost its numeric mode, which leaves this file out of step.

I plan to import `network.ApiHolder` under the alias `OnStreetApiHolder`, so the constructor and the body keep their current names and only the import lines change. The `toDomainError` import moves to `onstreet`. I drop the trailing `null` from each creator and payer call, including the second pay call further down.

For fetching, I construct `OnStreetTicketFetcher(client, ticketId)`. I then hand `callSafely` a lambda that calls `getReceipt()` for kind 0 and `getDetails()` for every other kind, which keeps the old split. I cast the result to `Result2` because these methods probably return a wider type. I still need to check what happens if that cast fails, and whether `callSafely` catches the exception or lets it escape. The comment about passing 2 and 3 no longer matches the code and should be reworded.

Callers that build `TicketRemoteSource` now have to pass the network holder, so I need to check them. Tests should confirm three things. Kind 0 calls the receipt endpoint, and other kinds call the details endpoint. A success still goes through `ResultUnwrapper.unwrap`. A failure still goes through `ErrorResultMapper.toErrorResult`.